On the travel-date search screen the two date labels have misleading names. The check-in date goes into the label called `rangeText`, and the check-out date goes into the label called `startDateText`. Anyone reading or changing the screen code can easily put a date in the wrong place. The labels should be named for what they actually show, the start date and the end date, with nothing visible changing for users.

Right now TravelDateBinding2 exposes `startDateText` and `rangeText`, both AppCompatTextView fields set from the constructor. In SearchResultTravelDateActivity, the range update writes `dateRange.first` (the start date) into `rangeText` and `dateRange.second` (the end date) into `startDateText`. The display is probably correct, but the names are off by one: the view called start shows the end. I want the binding to have `startDateText` and `endDateText`. Then the activity writes `first` into `startDateText` and `second` into `endDateText`, and the code reads as it behaves. Null dates still clear their label, because the activity assigns the null result of the safe call directly.

Renaming the field alone is not enough. The constructor takes the text views by position, so I am changing its parameter list to `endDateText, startDateText`. Every subclass or caller that builds this binding has to pass the views in that new order, or the two labels silently swap. The layout view ids probably need the same rename so the two stay matched; that needs a look. A test should pin down that after a range is selected, the formatted first date lands in the start label and the second in the end label. It should also check that a null end date leaves the end label empty.